The generated data-binding implementation classes under com.solranex.databinding are not consistent with each other. They import text and drawable helpers from several package paths, such as bindingadapters, compat, textbinding, drawables and binding, and each file uses different ones. These helpers are not the standard AndroidX binding support, so the sources are fragile and hard to build. The sync-info dialog binding needs the same treatment as the other binding classes. Its network-status icon, network-status text, sync-status name and sync-status text should be bound through the stock AndroidX text and drawable helpers, and what the user sees should not change.

Right now DialogSyncInfoBindingImpl imports TextBindingAdapter from a bindingadapters package and DrawableLoader from a compat package. In executeBindings the network icon is picked with DrawableLoader.getDrawable using the view's context and one of two resource ids, depending on syncStatusNetworkState. Three text views get their values through TextBindingAdapter.setText: tvNetworkStatus, mboundView7 with the sync status name, and tvSyncStatus. These helper packages differ from file to file. The other binding impls in this package use textbinding, drawables, binding and compat packages for classes with the same names. That is probably why the build is fragile.

The clean fix is to point each call at the AndroidX classes that data binding is built to use. TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments. AppCompatResources.getDrawable takes the same Context and resource id. So each change is a one-for-one rename, and the dirty-flag checks, the conditional choice of icon and the resource ids all stay as they are. I could add thin local shims with the old names instead, but that would keep the non-standard layer and leave the files out of step with each other. I'd rather drop it. One thing to check is that TextViewBindingAdapter.setText skips the set when the text is unchanged. The old helper may not have done that. If so, this is a small behavior change, but it only saves redundant updates.

The same change has to reach every sibling binding impl. FragmentStartupBindingImpl also needs its compound-button calls moved to CompoundButtonBindingAdapter, including setListeners with a null first listener. The build should also confirm that the appcompat and databinding-adapters dependencies are present. For a test, I'd bind a SyncVO with networkState true and then false. Each time I'd check the drawable on mboundView2 and the tvNetworkStatus string, and check that the status name and text reach mboundView7 and tvSyncStatus.